On the order confirmation screen, the last item row's bottom margin is passed as a raw 10 pixels. The top and side margins are converted from dp. On high-density screens that bottom gap is far thinner than the 10dp gap at the top of a sub-order, so the list looks cramped and uneven from one device to another. The bottom margin should scale the same way the other margins do. Separately, the row should not crash when its layout lacks the shipping-charges area or the quantity field. It should skip those parts instead.

Right now the row-binding code in OrderConfirmationViewHolder calls setMargins with Util.convertDpsToPixels for the left, top and right margins. The bottom margin is a bare literal, 10 when the bottom margin should show and 0 otherwise. A comment there even admits the bottom value is raw pixels, unlike the other three sides. So on any density above 1x, the last row's bottom spacing shrinks relative to everything else. The 0 cases are the same in either unit, so only the two places that pass 10 need converting. I'll rewrite the comment to say all four sides are in dp.

The same class has a second path, updateUI, that repeats the pattern with isFirstItem and isLastItem. It also passes a raw 10 for the bottom, and its doc comment states the raw-pixel behaviour. I'm fixing it at the same time so both paths agree, and updating that doc comment to say 10dp. I could pull the margin choice into one helper, but that is a bigger restructuring. Wrapping the literal in the conversion keeps the change small and matches the surrounding calls exactly.

The binding code also reaches shippingChargesContainer and quantity without checking them. If a layout variant used with this holder leaves those views out, binding crashes. Which layouts actually lack them still needs a look. I'll guard the shipping block so it only shows the container when it exists and it is the last item in the sub-order. The else branch hides it only when it exists. The quantity text is set only when that view is present. The local quantityCount is still read from the item either way, because the total price calculation below uses it. That calculation truncates the price to int before multiplying, and I'm leaving it unchanged. Inside the shipping block, shippingValueChargesTextView and the free-shipping UI are still used without their own checks. They probably come with the container, but that is worth confirming.

A test should bind a last row and a first-and-last row on a display density other than 1. It should assert that the bottom margin equals the converted 10dp value, and that non-last rows keep 0. Another case should bind with a layout that has no shipping container or quantity view and confirm that nothing throws.